The quest-jobs test opens a mercenary submenu page in four places: the equipment page twice, and once each the attribute and skill pages. Each place spells out the same steps: open the menu, press the page key, wait for the page, then move the cursor down from the tabs into the page. The copies have already drifted in their wait messages and wait conditions, and in whether the page is typed as a plain scene. I want one shared way to reach a mercenary page, so the steps stay the same everywhere and later tests stay short.

Today each submenu test does the same thing in its own words. It calls openMercenaryMenu, presses '1', '2' or '3', and waits until the top scene is a MercenaryScreen2 in state 102. It takes that scene as the page, then calls pressUntil with down() until the page's state is 101. The later sites write the wait as an anonymous Client.Condition that checks instanceof and state 102. The first equipment site uses topIs(MercenaryScreen2.class, 102) instead and keeps the page as a plain Scene. The wait labels also differ: "the equipment page", "the attribute page", "the skill page". None of this changes behaviour, but it is four copies of a sequence that has to stay exact. If the tab-to-page state values ever need adjusting, each copy has to be found and fixed by hand.

I'll pull the sequence into a private static helper. It takes the page key as a char and returns the MercenaryScreen2 with the cursor already inside the page. Its wait uses topIs(MercenaryScreen2.class, 102), since that helper already exists and says the same thing as the hand-written conditions. After the wait it casts top() to MercenaryScreen2 and assigns it to a final local. That local has to be final because the anonymous condition in pressUntil reads page.state. The wait label becomes "the mercenary page " plus the key, which still tells a reader which page timed out. The helper throws Exception, like the calling test methods probably already do, given the waitFor calls inline.

I could have made the helper cover only the wait and left the cursor move at each call site. But every caller does the move right away, and the callers that come next press centre, down or the soft key as if the cursor is already in the page. So the move belongs in the helper. I could also have passed the wait label in from each caller. That adds noise for little gain: the key already names the page.

At the first equipment site the local is typed as Scene. Assigning the helper's MercenaryScreen2 to it still compiles. I can leave that declaration alone or narrow it; the code after it only presses keys there. At the other three sites the locals are already MercenaryScreen2, and code like pickFirst(gear) and the later checks on gear.state and skills still read them unchanged. Nothing else in the file needs to change, and imports for MercenaryScreen2 and the Condition type stay in use.

No new test is needed, because this is a refactor of the test itself. What has to hold is that each of the four scenarios still reaches its page and then behaves as before. The helm is still taken off at cell 0 of submenu 2. The potions still empty from submenu 1. The skill point is still spent in submenu 3. Running the whole test class and seeing each submenu step get past the page wait confirms that the helper waits on the same condition and leaves the cursor in the same place as the copies it replaces.